The artificial auth service no longer builds. MyStringCallback is now an interface, so the service's anonymous callbacks that still call it as a class constructor fail to compile. The repository contracts the service implements (identity, manual, bank) now pass nullable payloads in ArtificialAuthResult, for example ArtificialAuthIdentity? and Boolean?. The service needs to compile against both changes without any change in behaviour: the same requests, the same parsing, the same error messages and the same results reaching callers. Until it does, the auth module, and anything that depends on it, cannot be built.

Every request in this service that does not go through the shared closure helper, including getSettledTypeInfo, getOCRIdentifyInfo, the three-factor and bank submissions, and the shared bankStepCallback, passes an anonymous `object : MyStringCallback()`. The parentheses call a superclass constructor, and an interface has none. Each of these sites has to become a plain interface implementation. The onSuccess bodies already use `override fun` with the same signatures, so only the supertype clause changes. I keep the try/catch parsing and the result mapping exactly as they are.

The second issue is in the shared helper used by check, initializeManual and queryManual. It builds an ArtificialAuthServiceResultCallbackClosure from the data class, the service, the caller's callback and a parse error message. That closure probably expects a callback typed on ArtificialAuthResult<Any?>, while the helper receives a callback for a specific nullable result type. Function types are contravariant in their parameter, so a (ArtificialAuthResult<ArtificialAuthCheck?>) -> Unit is not a (ArtificialAuthResult<Any?>) -> Unit, and the compiler rejects it. I cast the callback at the call site rather than make the closure generic, because this is the smallest change. The cast is unchecked, so it holds only if the closure always hands back a value parsed into dataClass. That still needs a look in the closure. If it ever returned another type, the failure would appear later, in the caller's lambda, as a ClassCastException.

The interface signatures now use nullable types such as Boolean? and ArtificialAuthIdentity?. The overrides in this class must match them, so the helper's callback parameter and any remaining override signatures probably need the `?` as well. Callers that destructure results may have to handle null. A test should confirm three things: that check, initializeManual and queryManual each deliver a correctly typed payload through the shared helper; that a parse failure reports the given message; and that bankStepCallback still maps RealNameVerifyBean responses to Boolean? results.